On the order-confirmation screen, a buyer can choose a 15% price allowance and then tick the member box. Nothing currently checks that the total still includes the allowance when the choices happen in that order. If the member box recalculated the total from the base price alone, buyers would be shown a wrong amount. I want this ordering covered so that any such regression is caught.

The existing tests in this class publish a demand and check several things. One of them confirms that the buying-details screen shows the message tied to the over-15% price allowance. None of them follows the confirm screen's total through a sequence of choices. The risky case is the member checkbox (check_vip). Its handler probably recomputes tv_total_price. If it rebuilds the total from the base price and the fees and forgets the pricing option already picked, the allowance disappears without any sign. I can't see from here how that handler is written, so I'll pin the behaviour down with a test rather than guess at the production code.

The test logs in and publishes a $40 item, then waits for "$ 40.0" to appear. It opens spinner_transaction and picks the second option, then opens spinner_pricing and picks the second entry, the 15% allowance. Only after that does it tick the member box. The order matters, because ticking first would not exercise the case. The expected total is 40 plus 15%, which is 46. Adding the fee of 20 gives 66. The member discount of 2 brings it to 64, and the 9.90 membership makes 73.9. The total text begins with a currency symbol, so I strip the first character, parse the rest as a double and compare with a 0.001 tolerance. That keeps the check free of formatting and floating-point noise. I'll also import TextView to read the field.